When one colleague assigns a task to another, the assignee gets no reliable entry in their system notices (系统通知). The assignment should appear there as "<assigner>给你分配了任务" with the task's text. Tapping the entry should open that task's detail page. Without this, people miss work handed to them. A newly assigned task should also count as the company's newest work-circle status.

An existing notification test already checks that a notice opens TaskDetailActivity with the right "id" extra. That covers notices the code already produces, not the assignment case. I want a test where Zhang San (13800000001) sends CREATE_TASK to the server with a status text, assign_users "102", and a start and end time one hour apart. Li Si (13800000002) then opens 系统通知 from home, and the test waits for "Zhang San给你分配了任务" and checks that the task text is listed. Tapping the entry must start TaskDetailActivity, and its "id" extra must equal the id the server returned for the task. The detail screen should then load and show the task text. I go through the real server call, not a hand-built notice, so the test follows the actual path from assignment to notice.

The same server path affects the work-circle feed. WorkCircleTest's refresh test currently adds its fresh item with post(). I will create that item by assigning a task, because a new task should show up as the newest company status. Calling server.send means that test method must now declare throws Exception. How the backend and the notice list build and route these entries still needs a look in the files that change alongside.